When the in-app web page for the merchant onboarding flow links to a non-web scheme, such as a custom app scheme that no installed app handles, the screen crashes. Such links should open a matching app when one exists and otherwise be ignored quietly. Separately, picking an image from the gallery should not leave a database cursor open.

In shouldOverrideUrlLoading, any URL that starts with neither "http:" nor "https:" is wrapped in an ACTION_VIEW intent and passed straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the activity dies. I will catch that exception, log the URL with Logger.d, and still return true so the WebView does not try to load a scheme it cannot render. I am also adding CATEGORY_BROWSABLE so only handlers that accept links from a browser receive the intent, which suits links coming from web content. I prefer catching the exception over checking resolveActivity first, because package visibility rules can make that lookup unreliable.

In the gallery-result branch, resolver.query returns a cursor that is read but never closed. I will close it whenever it is non-null, including when moveToFirst fails. Tests should cover an unhandled custom scheme, which should produce no crash and return true, a scheme that is handled, which should open the app, and image selection, after which the cursor should be closed.